Two display tests each carry their own copy of the same steps. They click a menu item that opens a modal dialog off the event thread, then poll the open windows until the dialog or a component inside it shows up. The copies already drift apart. The shared test fixture should offer this once so both tests, and any new ones, can reuse it.

Right now CustomizerTest clicks "Display Defaults" through invokeLater, so the modal dialog doesn't block the test thread. It then waits until some showing window is a PlotCustomizerDialog. SaveOpenClearTest does the same for "Open", but it looks for a JFileChooser inside a showing window using find. The two differ only in whether the thing wanted is the window itself or something it holds. One generic helper in DisplayFixture can cover both. It takes the menu, the item text and a Class. For each showing window it returns the window if it is of that type, and otherwise falls back to find(w, type, null).

I keep the first match and stop overwriting once one is found. It is a small change from the old loops, which kept the last one. The result goes through type.cast, so callers get a typed value rather than an array holder. Both tests then drop their own imports of Window, SwingUtilities, waitFor and, where no longer used, find and item. Their assertions stay as they are, and they still need to pass with the dialog found through the shared path.